Large totals in the app, such as water intake in millilitres, calories and other whole-number counts, show up as bare digits like 12345 or 2500. They should appear with grouped thousands and, where it applies, their unit ("2,500 ml", "1,850 kcal"). That makes them easy to read and keeps them the same everywhere.

This file already holds small shared formatters: formatGramsRounded rounds grams and prints them with no grouping, and formatNumber goes through numberFormat to give up to one decimal. Nothing here gives grouped whole numbers, so callers probably build their own strings and show bare digits. I'll add a shared wholeNumberFormat from NumberFormat.getIntegerInstance(Locale.US) and mark it @JvmField so Java callers can use it as a field. Fixing the locale keeps the separator a comma no matter the device. Then come three thin wrappers: formatWhole with no unit, formatVolume taking Int millilitres and widening to Long, and formatKilocalories adding " kcal". I'm not changing formatGramsRounded, so gram output keeps its current form.

Edge cases: the integer instance rounds half-even by default, so a value of exactly x.5 may not round up. Tests should pin 12345.6 → "12,346", 1849.6 → "1,850 kcal", 2500 → "2,500 ml", one tie case such as 2.5, and a negative value. A shared NumberFormat is not thread-safe, so calling it off the main thread still needs a look. Call sites that print these totals will need updating separately.